Zooming in or out with the zoom step buttons in the tiled scroll view makes the visible area jump. After a zoom-in, the view flies far off toward the bottom-right. After a zoom-out, it snaps back near the top-left. The view should keep showing the same region of the page through each zoom step, so users don't lose their place while zooming.

Right now, after `changeZoomLevel` runs, `zoomIn` adds `getScrollX()/getScrollY()` times `mCurrentZoom` to its offsets. `zoomOut` divides the scroll by `mCurrentZoom`. Both treat `mCurrentZoom` as a per-step ratio, but it is the absolute zoom level. Content coordinates scale by new zoom over old zoom, so the scroll should be multiplied by that ratio. With the current code, the error grows with the zoom level. At a zoom of 1 it vanishes for zoom-in, but zoom-out is already off. At higher levels, zoom-in overshoots badly and zoom-out collapses the offset.

In `zoomIn` there is already a `previousZoom` value I can divide by. `zoomOut` needs to capture `mCurrentZoom` before calling `changeZoomLevel`. Then both use `currentScroll * mCurrentZoom / previousZoom`, which covers both directions with one formula. The alternative is a fixed ratio, `SCALE_STEP` or its inverse. That would be wrong whenever `changeZoomLevel` clamps at a min or max, so I prefer the measured ratio.

When no zoom is applied, the ratio is 1 and `forceScrollTo` isn't called anyway. `previousZoom` should never be zero, though the initial zoom setup is worth a look. A test should zoom in and then out from a non-zero scroll at a zoom other than 1. It should check that the scroll scales by the zoom ratio and comes back near its start.